The download handler still goes through helper calls whose names are unclear, such as `l.l.b.d_2.j` for building log messages and `c.n.a.a.k` for copying a file into the download folder. Nobody can tell what these do without digging into them. Replace them with plain, well-known equivalents so the copy and logging logic can be read and kept up. Behaviour should stay the same.

In this listener, the SDK 30+ branch copies a content URI into a file in 1024-byte chunks. Its debug messages go to the "aaaaaaEXCCC" tag, built through `l.l.b.d_2.j` from a prefix and an object: "==" with the stream, "calledd" with the byte count, and an empty prefix with the caught exception. The other branch calls `c.n.a.a.k(new File(path), new File(dir))`, and the later scan assumes the file keeps its source name inside `dir`. From how it is used, `j` looks like it just joins the string with the object. I'll use plain concatenation, which keeps the log text the same as far as I can tell. `c.n.a.a.k` looks like a copy-to-directory call, and the sibling DownloadClickListener now uses Commons IO `FileUtils.copyFileToDirectory` for the same job. I'll use that here too rather than keep a private helper, so both listeners share one copy routine. The import for `org.apache.commons.io.FileUtils` has to be added, and the Commons IO dependency should be checked in the build file.

`copyFileToDirectory` throws IOException. I need to check that the surrounding code still catches it, since the sibling handler's catch is what skips the toast. The chunked loop is left as it is: it stops as soon as `read` returns 0 or less, and a failed URI copy is only logged before the scan and success toast still run. A test should copy a plain path below Android 11 and check that a file with the same name appears in the target directory and that the scanned path points to it.